The social links fragment copies its `binding` field into throwaway local variables before touching the options layout. This makes the list-building code harder to read. It should use the binding directly, and how the social rows are cleared, built and clicked must stay exactly as it is now.

In `onViewCreated`, the code takes `binding` into a local `contactOptionsBinding` only to call `optionsLayout.removeAllViews()` on it. Later in the loop it does the same with `contactOptionsBinding2` just to call `addView(relativeLayout)`. Neither local is used for anything else, and `binding` is not reassigned between the copy and its use. So reading the field directly gives the same object. The clear-then-rebuild order has to be kept, because the comment says it stops rows from being duplicated. The tag and click-listener setup must also stay as it is.

I will keep the field itself and only remove the copies. One question is whether `binding` could be null at that point. The old code dereferenced the local right away, so it already assumed the field was non-null, and nothing changes there. The `ContactOptionsBinding` import may become unused, which is worth a look. A test should check that calling `onViewCreated` twice still leaves one row per social item, and that each row still carries its `SocialItem` tag.